The observer that feeds the NFT gallery, the account list and the thread screen reads fields that the loaded-state and thread-question types probably do not expose under those names. The project likely fails to build, and none of these screens can show their rows. Each screen should read its loaded items, and answered thread rows should keep their numbering from the first answered question.

In its Subscription2 branches, the observer casts nftState.items to a list of RawItem for the gallery and to a list of AccountRef for the account list. In the thread branch, it takes answered[0].position as the start number for the answered rows. The loaded-state type probably holds its payload as value, not items. ThreadParams is built from a threadId and a second index, and that index field is probably selectedIndex. If so, these three reads point at names that do not exist. I will check both declarations before renaming anything. The fix is to read the fields the types really have. Adding items or position aliases on those types would only keep two names for one value.

Nothing else in the flow changes. An empty list still yields the single empty-state row. The view event is still logged on every Subscription2 emission. firstPosition is still 0 when answered is empty. buildSectionRows numbers rows from the start index it is given. A test should pin three things: a non-empty answered list is numbered from its first item's selectedIndex, an empty one starts at 0, and gallery and account emissions with empty and non-empty payloads yield the expected rows.